The seek slider handling in ViewActivity (the player for files opened from another app) is a hand-written copy of the same listener in the now-playing screen. The copy holds the drag flag while the user drags and seeks on release. Two copies can drift apart. Both screens should share one definition of "hold off position updates while dragging, seek on release," and that behaviour should stay the same for users.

Right now ViewActivity gives its progress slider an anonymous SeekBar.OnSeekBarChangeListener. onProgressChanged does nothing. onStartTrackingTouch sets isDraggingProgress to true, which keeps position updates from moving the slider while the user drags. onStopTrackingTouch clears the flag and calls controller?.seekTo with progressSlider().value as a Long. NowPlayingFragment has the same block, except it reaches the controller through controller() instead of a nullable property. The only real differences are how each screen stores the flag and how it reaches the controller. So I can pull the behaviour into a Slider extension in the fragments package. It takes a callback for the dragging state and a callback that receives the seek position. Each screen then wires it up in one line.

Both callers still need a few things. The callback must clear the dragging state before it seeks, as today. The value must be read at release time, not captured earlier. The null-safe controller calls must stay at each call site. With the listener moved out, ViewActivity no longer needs its SeekBar import. A test should check three things: touching sets the flag, releasing clears it, and release seeks to the slider's current value as a Long. It should do this for both screens.